On the VIP price list, the crossed-out old price loses the text-rendering behaviour the rest of the app relies on. Turning on the strike-through wipes out the paint's other flags, so the old price can render differently from neighbouring text. It should keep its existing paint settings and only gain the strike-through.

In the branch that fills in price, old price and the "立减" saving, the adapter calls setFlags on tvOldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing and similar defaults, is dropped. That is why the old price can look off next to the other labels. The fix is to read getFlags(), OR in the strike-through bit, and write the result back. The comment above the call describes the current replace behaviour, so I am rewording it to say the flag is added.

I am deliberately not adding a clear of the flag in the payType 1 branch. The comment notes each position has its own view type, so recycling does not leak the strike-through, and that is out of scope here. A test should check that after binding, tvOldPrice's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was set before binding.